The in-app message screen no longer builds against the current SDK. It calls a `Schedulers.BACKGROUND` constant, a `WelveViaConfig.default` property and `skipForToday()` on the skip service, and none of these exist anymore. The screen should compile again and keep its behaviour: auto-swiping through messages, falling back to the default brand theme and auto-swipe interval, and skipping messages for today.

Right now `InAppMessageActivity` subscribes its auto-swipe `Observable.interval` on `Schedulers.BACKGROUND`. It reads the fallback brand color theme and auto-swipe interval from `WelveViaConfig.default`. The "skip today" click calls `skipInAppMessageService.skipForToday()` and then finishes. Those names have drifted from what the rest of the code exposes. The RxJava `Schedulers` class offers factory methods such as `computation()` and `io()`, not a `BACKGROUND` field. The config's default is probably reached through `getDefault()`. The skip service's method is probably `skipToday()`, though I still need to confirm that name on the service.

For the interval I pick `Schedulers.computation()` over `io()`. A timer tick is pure scheduling with no blocking work, so computation is the natural home. The new gifticon view model uses `io()` because it does network fetches, which is a different case. Nothing else in the activity's logic changes. Every tick still reads the visible position afresh, observation stays on the main thread, and the fallbacks apply only when the bundle has no theme or the intent has no interval extra. I should grep for any other use of `WelveViaConfig.default` or `skipForToday` in the module. A test should check three things. Launching without a theme or interval falls back to the `getDefault()` values. Ticks advance the pager on the main thread. Tapping skip-today records the skip and closes the screen.